The quote requester class is hard to read and maintain. It is full of dead statements: unused local copies of the log tag, discarded calls to System.currentTimeMillis(), Date objects and strings built and then thrown away, and exception messages fetched and ignored. Several names are misleading. The frame's start byte is called `result`, the end byte `sendType`, and the value of input.available() is kept in `lastTime`. The history request's parameters `company` and `cycle` do not say what the server expects. I want this cleaned up so the reader loop reads for what it does, with no change to its behaviour.

The class runs a socket thread. In `run()` it connects, dispatches -100, starts a heartbeat timer, and then loops reading frames. Each frame has a header read into `header`. From it, a ByteBuffer in little-endian order yields a leading byte, `totalLen`, `msgType` and `srcLen`. The loop then pulls `totalLen` bytes, reading whenever input.available() is positive, and reads one more byte that has to be '>'. A frame is handed on under `AppState.dataLock` only when the leading byte is '<', the trailing one is '>' and `nPrevSize == totalLen`. The names hide all of this. `result` is the start marker, `sendType` is the end marker, and `lastTime` holds a byte count, not a time.

Most of the noise is statements with no effect. `final String logTag = AppState.logTag;` appears in shutdown, at the top of run, in almost every break branch, and after cleanup. Nothing reads it. The 15-second idle branch builds two Date objects and calls toLocaleString() on each, then breaks. The write path calls System.currentTimeMillis() and discards the result, and its catch block calls e5.getMessage() and e5.toString() for nothing. They all look like leftover logging hooks. I could turn them into real Log calls, but that would add behaviour and output the task did not ask for. Deleting them keeps the class's effects exactly as they are. Once the Date code is gone, the java.util.Date import has no use and goes too.

The renames I plan are `result` → `startMark`, `sendType` → `endMark` and `lastTime` → `available`. I checked that `available` does not shadow a field in a way that matters. It is a local used only within the read loop, and `input.available()` is still called as a method. For `requestHistory`, the second argument is a contract code, and the fifth argument to `JniStruct.GetQHStockHistory` is probably a start time rather than a cycle. So I rename them `contractCode` and `startTime`. The argument order passed to the JNI call stays identical, and callers are unaffected because Java parameters are positional.

The edge cases are the control-flow exits. Every `break` and `break mainLoop` has to stay where it is when the dead line above it is removed. That matters most for the `totalLen < 0` branch, the read returning failure, the 10-second `bTimeout` path and the bad end marker. The empty `if` blocks shrink to a bare break, and that is fine. `shutdown()` must still set `running = false` and call interrupt(), and the IOException handler must still call shutdown().

Related files are getting the same treatment. StockMessageHandler, LongPressHandler, UpdateWorker and StockMain drop their own unused logTag reads and other dead locals. UpdateWorker's loop now checks `cancelled` instead of `downloading`, which probably means a field was renamed in ApkDownloader. That rename needs a look to confirm it is consistent. I should also grep for any remaining readers of `AppState.logTag` before deciding whether the field itself can go, and check that no caller uses the old parameter names in documentation.

A test should pin down that behaviour is unchanged. One valid frame ('<', length header, payload, '>') should be dispatched once. A frame whose trailing byte is not '>' should end the loop. A negative `totalLen` should end the loop. A `requestHistory` call should still send message type 263 with the same parameter bytes for the same inputs.